The local variables in MemoizedSupplier's get and toString are all named `obj`. The name says nothing about what each one holds, so both methods read poorly. The variables should get names that state their role, and behaviour must stay exactly as it is now.

In get, MemoizedSupplier uses double-checked locking on `initialized`. Inside the synchronized block it calls `delegate.get()`, stores the result in `value`, sets `initialized`, and returns the result, all through a local called `obj`. In toString a second `obj` holds either the string "<supplier that returned " + value + ">" or the delegate itself, and that is appended between "Suppliers.memoize(" and ")". The shared generic name hides that one local is the computed result and the other is a description. I'm renaming them to `result` and `description`.

This is purely a rename. The order of operations stays the same: `value` is still assigned before `initialized` is set, so the memoization and its visibility don't change. The toString output stays byte-for-byte identical. A test should pin down that the delegate is called only once across repeated get calls. It should also check toString both before and after the first get, with the exact strings above.